Splash screen cleanup: the startup requests for client settings, ranking, matches, seasons, global variables, news categories, players and featured news each handle failure with the same two-step sequence pasted inline. Each one makes the error container visible and then shows the no-internet fragment. The copies are identical today, but any future change to how a startup failure is presented has to be made eight times, and it is easy to miss one. I'd like all of these failure paths to go through a single shared behaviour, so the error screen always looks and acts the same, whichever request failed.

Right now every request in the splash activity's request-making code has an else branch that does the same thing. It sets binding.errorFragment.visibility to View.VISIBLE and then calls showNoInternetFragment(). There are eight of these: client settings, ranking, matches, seasons, global variables, news categories, players and featured news. The success branches differ only in which requestsMade key they mark true before calling loadingComplete(). The failure branches are word-for-word copies.

I plan to pull the two statements into one private method, showNetworkError(), in the activity, and have each else branch call it. I'm not folding the visibility change into showNoInternetFragment() itself, because that function may be called from other places where the container is already visible or handled differently. I'd need to check its other callers before changing its meaning. A small wrapper keeps the existing function untouched. I'm also not merging the success branches into a table keyed by request id, because they observe different response types and that would be a bigger rewrite than this cleanup needs.

The order matters. The container has to be visible before the fragment is put into it, and the helper keeps that order. If several requests fail, the helper runs several times, just as the inline code did. Whether showNoInternetFragment() copes with being called twice is unchanged by this refactor, but it is probably worth a look. Nothing else in the activity needs to change. Each call site stays inside the same callback it was in before, so threading and lifecycle behaviour are the same.

A test should pin down that a failure in any single startup request leaves errorFragment visible and the no-internet fragment shown. It should also check that successful requests still mark their requestsMade entry and reach loadingComplete(). One parameterised test that forces each request to fail in turn would cover all eight paths. That would catch a future edit that accidentally routes one of them differently.